After the user grants the microphone permission from the permission dialog, the visualizer keeps running after the main screen goes to the background. Pausing the screen does not stop it, and coming back can leave two visualizer loops running for the same screen. The visualizer started by the grant should be the screen's own and be stopped by the screen's normal pause handling. A grant that arrives while the screen is paused should not start anything until the screen resumes.

PermissionDialog casts its context to MainActivity, fetches the activity-scoped MainViewModel through ViewModelProviders, and builds a fresh PlayerController from it. The view model is shared, so the player info is right. The controller is not. When BoostCallback.onGranted calls controller.start(), the visualizer loop belongs to a controller that MainActivity knows nothing about. Its onPause probably stops only volumeController, so the dialog's loop runs on. When the screen resumes and starts its own controller, there are two loops.

The fix is for the dialog to use the activity's volumeController rather than build its own. That field has to become public, and the ViewModelProviders and MainViewModel imports are no longer needed. Sharing one view model was never enough, because the start/stop lifecycle lives on the controller. One edge case is a grant that arrives while the screen is paused, since the request goes out through another activity. Starting then would leave a loop that nothing stops until the next pause. So onGranted should start only when controller.resumed is true. This probably relies on onResume starting the visualizer once the permission is held. That path needs a check, as does what sets resumed. The comments in PermissionDialogFragment and the constructor should also say that the activity's controller is used.

Tests should read volumeController.started on the activity rather than reach into the dialog's private field. They should also count running BoostThread instances whose controller's activity is the screen, expecting at most one. Pausing must leave no loop running, including when the grant comes in between pause and resume.